Formulas that chain operators of one precedence give the wrong result, because they group from the right. "10 - 2 - 3" evaluates as 10 - (2 - 3) instead of (10 - 2) - 3, and "8 / 4 / 2" has the same problem. Arithmetic should read left to right, as users expect.

parseOperators tries the operator groups from lowest to highest precedence. For each operator it finds the position with formula.indexOf(strOperator), then splits there into a left and a right item. Splitting at the first match is right across precedence levels, since "1+2*3" keeps "2*3" together. Within one level it is wrong. With "10-2-3" the left side becomes "10" and the right side becomes the sub-formula "2-3", so the result is 11 instead of 5. For the chain to read left to right, the top-level split has to be at the last occurrence. Then the left side is the sub-formula "10-2", which is parsed recursively. Using lastIndexOf does this, and every operator keeps its precedence-ordered group.

One edge case still needs a look. A scan from the end can catch a unary minus, or a character inside a literal or a nested call, that the first-match scan happened to avoid. I also update the doc comment so it describes the last-match split. A test should pin down "10 - 2 - 3" giving 5 and "8 / 4 / 2" giving BigDecimal.ONE, and the existing precedence and nested-function tests should keep passing.